The sealed type for ping/pong events is named CoverageResult2, which says nothing about what it holds. Its PongResult variant is misleading too: it marks a ping whose pong never arrived. Both need names that match their meaning, with behaviour unchanged.

PingPongProcessor takes a Channel<CoverageResult2> and implements FlowSource<CoverageResult2>. It decodes each frame with CoverageResult2.COLLECTOR.collect, keyed on pdu.header.address.patch. A frame without an asl header throws DecodeFailedError. CoverageTestSession handles a PongResult by dropping that ping's send time, so the ping never gets a latency, and PktMeta leaves its link type and output power null. The name says a pong arrived, while the code treats it as a missing pong. I am renaming the sealed class to PingPongResult and that variant to MissingPongResult, and moving the class file to match. I am not adding a typealias, because that would keep the vague name in use.

Every place that uses the type has to change with it: the processor's channel, flow and collector calls, the cast in CoverageTestRunner2, CoverageTestSession's type checks, buildLogData, and the exhaustive when blocks in CoverageLogObj. The parser tests should still show that event type 9 returns null, that short input throws EOFException, and that output power comes from signal and link results.